The account menu adapter has clutter that makes it harder to read than it needs to be. It has casts that do nothing, the calls to `items.get`, and a `substring(0)` that just returns the same string. The locals that build the row title are named `str` and `str2`, which hide what they hold. Tidy this up so the code reads clearly, with no change in what the list shows.

In `getItemId`, an `int` is returned through an explicit `(long)` cast. Java widens `int` to `long` on its own, so the cast can go. In `getView`, `this.items.get(position)` is cast to `AccountModel`. That cast is only needed if `items` is a raw list. I expect it is declared with the `AccountModel` type argument, but I still need to confirm that before dropping the cast, or the line won't compile. The title code splits `item.getType()` at "备注" into a before-part and an after-part. It joins them with a newline and strips the "类型：" and "备注：" labels. `str2.substring(0)` returns the same string, so the plain variable is enough.

I'm keeping this to a rename plus removing no-op calls, rather than reworking the parsing. The existing comment already warns that `indexOf` returning -1 makes `substring` throw when "备注" is missing. Fixing that would change behaviour, so it belongs in separate work. Renaming to `title` and `note` matches the comment's example. A test should check that "类型：吃喝备注：午饭" still renders as "吃喝\n午饭" and that item ids still equal their positions.